The loader-thread priority and the `getDir` mode arguments in `AppContextHelper` are written in roundabout or magic-number form. The arithmetic priority expression and the bare `0` hide their intent. They should read as named platform constants so the meaning is obvious, with behaviour unchanged.

Right now the loader thread gets its priority from `Thread.NORM_PRIORITY + (Thread.MAX_PRIORITY - Thread.NORM_PRIORITY)`. That simplifies to `MAX_PRIORITY`, but a reader has to work out the arithmetic to see it. Both `listStoredFiles` and the serialization path call `mContext.getDir("DataKeeper", 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, but nothing says so. My fix is to use the named constants directly. The values stay the same, so thread scheduling and the directory mode do not change.

The file probably needs an import of `android.content.Context` if it lacks one. Since `mContext` is used, the import is likely already there, but I should check. I'm not tempted to pull "DataKeeper" into a shared constant here; that is a separate cleanup. A test adds little beyond confirming that stored files still list and write from the same directory, and that the loader thread still starts.